The main screen's start-up alerts test still seeds and checks the outlet's autoprint data in the Room database. It asserts that the "Напечатано" autoprint status survives a relaunch. The test should stop depending on autoprint and instead confirm that each start writes the Room business record again for the outlet and owner. It should still walk through the test-register, not-closed-shift and inactive-POS alerts. Then the test covers only start-up behaviour and keeps working whatever becomes of autoprint storage.

Today `startUpAlerts` runs through the test-register warning, the not-closed-shift alert and the inactive-POS alert. Before the last launch it takes `outletDao()` and writes an `AutoprintData` with a SUCCESS `AutoprintStatus` and the message "Напечатано" for outlet 402 / owner 101 via `updateAutoprintData`. After relaunching it reads the message back with `getAutoprintData`. The doc comment says each start rewrites the Room business record "keeping the outlet's autoprint data". That ties a start-up alerts test to autoprint persistence, which is a separate concern. The test should not have to know about it.

I'll drop the autoprint seeding, the assertion and the two autoprint imports. I'll trim the comment to say only that each start writes the Room business record again. The part worth keeping is that after the inactive-POS launch the outlet row for 402/101 exists and is populated. So I'll assert through `outletDao().get(402, 101)` that `businessIdFromCTS` is 101L, run on `Dispatchers.IO` like the old read. That field mirrors the owner id, so it checks the record was written for the right business rather than only that a row exists. I still need to check that `get` and `businessIdFromCTS` exist on the DAO and entity with those shapes.

The rest of the flow stays as it is. It still waits on `currentShiftID` reaching 502, still flips POS 402 inactive and still expects the "Срок действия кассы истёк" alert title. `runBlocking` and `Dispatchers` remain in use, so those imports stay.